The splash start-chain test, which checks that the splash screen opens the language picker on first run and the home screen once a language is saved, probably fails to build against the project's Robolectric setup because of how it advances the main looper clock. It should build and run, keep the same three-second wait and make the same checks.

The test builds a Splash activity and calls ShadowLooper.idleMainLooper with a java.time.Duration of three seconds so the splash delay runs. It then checks that Language starts first, and that Electronics_Tools_Home starts and the activity finishes once "language_checkTrue" is stored. The Duration overload of idleMainLooper is probably missing from the Robolectric version this project uses, so the test most likely does not compile. The overload that takes a long and a TimeUnit is the long-standing form, so I will use 3 with TimeUnit.SECONDS in both places and swap the java.time import for java.util.concurrent.TimeUnit.

Upgrading Robolectric would also fix it, but that touches the build for every test and may bring other behaviour changes, so I prefer the local fix. The wait stays three seconds, which matters because the delay is presumably tied to the splash timer. The assertions do not change: the first screen opened, that nothing else was started, and that the later splash finishes.